Several toasts pass the raw number 300 as their duration instead of one of Android's defined duration values. This covers the "enable conversation background" prompts in the wallpaper viewer and the font-scan result messages. The toasts should use a proper short duration, so their display time is well defined and lint stops flagging the calls.

In the wallpaper viewer's click handling, when the user taps the portrait or landscape conversation background item (conv_bk_image.png or conv_bk_land_image.png) while the pref from getPrefKey() is disabled, the code calls Toast.makeText with 300 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 300 looks like it was meant as milliseconds, but it is neither constant, so the API does not define what it shows. Android's lint rejects it as well. The fix is to pass Toast.LENGTH_SHORT. A short duration matches the apparent intent of a brief nag better than LENGTH_LONG does.

The same literal 300 appears in the font-scan toasts in AsyncScanFonts and FontScanController, so I correct those too. That keeps every toast consistent. The message text and the enabled/disabled branching stay exactly as they are. A test only needs to confirm that the toast is still raised when the pref is off, with the short duration. It should also confirm that pickPortraitImage and pickLandscapeImage still run when the pref is enabled.